At startup the host checks for updates twice: once from the periodic update task's first run and once from the check the opening window already makes. The start-up check should happen only once, from the opening window, and the periodic task should then check at each interval after that.

UpdateCheckTask is built with a delay of 0 through super(0, restartOnTrigger, null), so execute() probably runs as soon as the task is scheduled. Today execute() only looks at enabled[0]. It skips on FALSE and checks on TRUE or null, so the first run at start does a full check. The opening window also makes its own check at start, which duplicates the first one.

I'm adding a started field to the task. The first call to execute() only sets it and returns, and every later call behaves as it does now. I could instead change the initial delay in the constructor, but I'm not sure how ScheduledTask uses that argument, and a delay there might stretch every interval rather than only the first. With restartOnTrigger the field is kept across restarts, which I think is right, though it should be checked. The class comment needs to say the first run is skipped. A test should pin down that the first execute() never checks, even when enabled[0] is TRUE, and that the second one does.